The arity-dispatching composable lambda in ui.compose talks to the Compose runtime through names nobody can read: the composer is cast to S0.o, changed flags come from h_2.j(1), and skipping, remembering and invalidation go through one-letter methods like r, C, z, s and H. Reviewers cannot tell what each branch does or whether the skip and remember logic is right, and the file does not line up with the Compose API the rest of the UI uses. I want every branch to read in terms of the standard Compose runtime composer API, with no change in behaviour, so the file can be reviewed and kept up.

Right now ScreenContent.invoke switches on arity. Most branches cast comp1 to S0.o and call a screen's Content, ItemContent, LearnMoreContent or SignalStrengthIndicator with h_2.j(1) as the changed flags. Branch 2 does more. It checks the low bits of changed through composer.r. Then it asks composer.C whether the owner is invalid and reads a stored value through composer.z. When the owner is invalid or the stored value is S0.o.a_2.a, it builds this::skipFeedback and stores it through composer.s. When composer.r returns false, it falls to composer.H instead. The else branch casts owner to h1.e_2.b_2.

These calls match the Compose runtime one for one. S0.o is Composer, h_2.j is updateChangedFlags, and S0.o.a_2.a is Composer.Empty. C is changed(Any), z is rememberedValue, s is updateRememberedValue, H is skipToGroupEnd, and r is shouldExecute. h1.e_2 is Alignment, though its b_2 member is still unclear to me and I'll keep that name as it is.

The trap is shouldExecute. The r call takes the flag bits first and the boolean second. Composer.shouldExecute takes the boolean first (parametersChanged, then flags). So the call becomes shouldExecute((changed and 3) != 2, changed and 1). A mechanical rename that keeps the order would not compile, or worse, would hand the wrong values along. The comments that name composer.H() and S0.o.a_2.a need the same update so they describe what the code does.

I could add small local wrappers that keep the short names and forward to Composer. That would only hide the API again. Calling Composer directly matches how other lambda classes in the project are being moved over, such as ScreenLambda and SessionScreenLambda.

updateChangedFlags and shouldExecute are probably gated behind InternalComposeApi, so the file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi. The Bp.h_2 import goes away. Imports for Composer, updateChangedFlags and Alignment come in. The motion2 types l_2 and j_2 and the bit packing in the else branch stay untouched for now.

Other dispatchers built on the same pattern need the same treatment in the same pass. Otherwise some files cast to Composer while others still cast to S0.o. I should check that nothing else in the project still expects S0.o at these call sites.

A test should pin down the skip decision. With changed set to 6, the low two bits are 2, so the body is skipped and skipToGroupEnd is called. With changed set to 7, the body runs. It should also cover the remember path. When rememberedValue returns Composer.Empty, a fresh skipFeedback reference is stored through updateRememberedValue and passed to FeedbackActionBar. When the owner has not changed and a value is already stored, that stored value is reused. The simple branches need a check that updateChangedFlags(1) still reaches each Content call.